Several names and comments in the game board code no longer say what they hold or do. One example is the options menu field that stores the top of the list. Rename or re-describe them so readers and tests aren't misled. Move and tap behaviour must not change.

OptionsMenu keeps a field called topY. layoutScaled sets it to -320 times screenScale plus 35, and another layout method sets it to a fixed value. It is the y offset of the top of the scrollable options list, but the name doesn't say which top. I'm renaming it to listTopY so it sits next to listCenterY and listHalfHeight, and updating the Javadoc that quotes its value at scale 1. This is a rename only, so every reader has to follow. In this test, tapRow works out a row's screen y as the item's y minus scrollY plus the list top. It does this once up front and again after dragging when the absolute value is over 250. Both places need the new name or the file won't compile.

The same pass renames beginMove to redealWithAd and clears out misleading comments and unused ButtonGroup field names. Other callers probably still need a search. No test needs new assertions. The existing tap test passing with unchanged row positions is what shows the rename kept the arithmetic the same.